Dispensing a shade from the shade details screen misbehaves in several ways. The dispense screen shows the base code where the base name belongs. Choosing "agitation off" does not actually turn agitation off. The machine appears to get the remove-can command twice per can. None of this is covered by tests. Dispensing should send exactly the expected frames for each can, respect the agitation choice, show the right base name, write one history row, and lower the colourant levels. It should also wait properly when no can is in place. Tests should lock this in.

The machine tests already cover calibration and the home/canister flows against a fake machine that records what it receives. Nothing drives an actual shade dispense. When I trace that path in DispenseActivity, three things look wrong. First, rdoAgitatorOff is bound to R.id.agitatorOn and rdoAgitatorOn to R.id.agitatorOff, so the two radio buttons are crossed. When the display and default agitator settings are both 1, a user who taps "off" ends up with agitation still on. Second, txtBaseName is filled from dispenseData.BaseCode, so the name field just repeats the code. Third, in the remove-can branch the code calls machineComm.SendCommand(30) and then networktask.SendCommand(30). That probably delivers "30" twice for each can. The networktask call is the one that should remain.

The fixes themselves are small: swap the two findViewById bindings back, use dispenseData.BaseName, and drop the extra machineComm call. The larger work is a test that reaches DispenseActivity the way a user does. I could build the DispenseActivity intent by hand, but that would skip whatever DispenseColourantActivity puts into it. So I'll look up SB101's ShadeID, start the shade details screen with that id and searchType 1, pick the can count on spnrCanNoForDispense, and click Dispense. Then I'll take the next started activity's intent and build DispenseActivity from it. I'll keep that in a helper, because a second test needs it too.

For the main test I turn agitation on by default and set levels 1 and 2 to 1000. I dispense two 1 Ltr cans, check that dispBaseName reads "White Base", click agitatorOff, wait for btnStart to be enabled, and start. Each can should be "02", "24", the can frame, then "30", which gives eight entries for two cans. That pins the single remove-can command. The can frame has a trailing "00" for no agitation, which pins the radio fix. The colourant fields are written the way the machine encoder produces them today: 2.78 ml and 1.67 ml at factor 100. The second field contains a character past '9', and I'll assert the exact string rather than reinterpret the encoding. The dialogs between cans ("Waiting for can removal", the "Can 1 has been dispensed…" prompt, and "All cans have been dispensed") also have to appear in order, since clicking through them advances the flow.

After dispensing I check three results. txtDispensedata should list each can's colourant; the "Dispensed " prefix varies, so I strip it before comparing. sp_history should have exactly one row, with ShadeCode SB101 and CanNumber 2. That means one row for the whole job, not one per can. Each level should have dropped by twice the per-can amount, compared with a small tolerance because these are doubles. A small level(cylinder) helper that reads GetCurrentlevel and closes the cursor keeps those checks readable.

A second test covers the case where no can is present. With machine.canPresent false, starting should raise "No Can Present.\r\nPlace a Can and click 'OK'". I wait for that dialog to exist, then set canPresent true before dismissing it. That way the retry sees a can and moves on to "Waiting for can removal". The first four received commands should be "02", "24", "02", "24", which shows the status check is repeated instead of skipped. I only check that prefix, because what follows is already covered by the first test.

Finally, the existing assertions spell out long runs of literal zeros, which are hard to count and easy to get wrong. A zeros(count) helper lets me write them as zeros(26), zeros(28) and zeros(15 * 6). The new frame is then "01" + "000116" + "0000:7" + zeros(14 * 6) + "00", which makes the field layout clear at a glance.